The Xtream playlist dialog's view model no longer compiles because the dialog state it updates now names its username-validity and error flags differently. The view model needs to follow those names again, so that validation and playlist-load failures still reach the dialog UI and the app builds.

XtreamDialogViewModel copies its state in a few places. When the username changes, it writes playlistUsername, clears isSuccess and sets isUsernameValid to true. validateUsername stores the result of a non-empty check in isUsernameValid. The XtreamResource.Error branch logs "xtream_playlist_error" and sets isLoading false, isSuccess false and hasError true. The state class probably now calls these fields isUserNameValid and isInternalError, so these copy calls no longer match and the build breaks.

I'll rename the fields at each call site and leave the logic as it is: validateUsername keeps its non-empty check, and the Error branch keeps the firebase event and the other flags. I could add aliases in the state class instead, but that would keep two names for the same flag. Any composables or tests that still read isUsernameValid or hasError need a look too. A test should check that an empty username sets isUserNameValid to false, and that an XtreamResource.Error emission sets isInternalError to true, isSuccess to false and isLoading to false.